In the personal work tabs list, each call that sets up endless scrolling attaches one more scroll listener to the RecyclerView. After a refresh, scrolling to the bottom can request the next page several times. Only one pagination listener should be active at a time, so each page loads once.

Right now `loadMore()` calls `mRecyclerView.addOnScrollListener` with a new anonymous `EndlessRecyclerViewScrollListener` every time it runs, and nothing ever removes the old ones. If `loadMore()` is called more than once, which probably happens on refresh or reload (the callers still need a look), the listeners pile up. Each one keeps its own page and item-count state and calls `onLoadMore` on its own, so reaching the end of the list can set off duplicate requests and append the same page more than once.

I'll keep the current listener in a field, `mScrollListener`. Before attaching a new one, I remove the old one if it exists. I could guard with "attach only once" instead, but then the listener's internal counters would go stale after a reset. Replacing it gives a fresh paging state on each setup, which fits a reload that starts from `mPage = 1`. The first call, when the field is still null, has to work as before. A test should call `loadMore()` twice, scroll to the end, and check that exactly one load fires.